The shared deal holder's fields are named after things they do not hold. The card number lives in "DealId", the typed CVV goes into "CardValidity", the card track is stored as the "search key", and the terminal number is read from "company name". In the refund dialog, checkValues therefore appears to compare the typed card against a deal ID, and the server lookup appears to send a company name as the terminal. A comment elsewhere has to explain the mapping. Each value should be readable under a name that matches what it is, with refund, clearing and lookup behaving exactly as they do now.

Today the refund dialog works only because every caller agrees on the same wrong names. checkValues takes the last four digits of the typed number and compares them with deal.getDealId(). It then overwrites DealId with the full typed number, because doRefund later sends that field as the card number. A non-empty CVV is stored through setCardValidity. requestCardTrack2 trims the input, stores it with setSearchKey and sends it under command 80 as "cardTrack2", and it puts getCompanyName() into "LoginTerm". Notification codes 1 and 2 feed that same path, 801 clears the search key, and onStart resets it with a comment admitting it holds the card track.

The cause lies in the holder's fields, not in the fragment's logic. The report builders in the clearing and deal-details screens copy from the holder into ClearingItemData by position. They read getDealId into setCardNumber, getSearchKey into setCardValidity, getCardNumber into setUserId, getCardValidity into setDetails, getStatus into setCurrency, and so on. A reader of any one file cannot tell what a value really is.

One option the code already hints at is to keep the names and document the mapping. The deal-details loader has a comment doing exactly that. That leaves every new caller to rediscover the mapping, so I would rather rename the holder's fields and accessors to what they carry: cardTrack, terminalNumber, cardNumber, cvv, details, amount, firstAmount, otherAmount, currency, paymentType, registrationNumber. A partial rename, such as fixing only this dialog, would leave two vocabularies for the same fields. The holder and all its callers therefore change together, including ClearingFragment, DealDetailsFragment and the holder itself. Other callers of the old accessors still need a search.

In this file, the changes follow from the renames. The last-four check compares against getCardNumber() and afterwards stores the full typed number with setCardNumber. The CVV goes through setCvv, still only when the field is non-empty. The track is stored, sent, cleared on 801 and reset in onStart through setCardTrack and getCardTrack. "LoginTerm" takes getTerminalNumber(). The Javadoc and inline comments are updated to say "card track" and "card number" instead of "search key" and "DealId". The order of the checks and the error messages stay as they are.

The main risk is a shift in meaning during the rename. Each old accessor must map to exactly one new one, and every writer must move alongside every reader. For example, the loader that fills the holder from the cursor has to write the card number into the new cardNumber field, or the last-four check here will compare against the wrong thing. The old String dealId is becoming an int in the holder, so any place that still treats the card number as a deal ID would now break rather than silently work. Empty-track input still returns early, and the 801 clear still writes an empty string, so those edge paths keep their behavior.

A test should pin down the unchanged behavior. Given a loaded deal, checkValues should accept a number whose last four match the stored card number and reject one that does not. After success, the stored card number should equal the full typed input. An empty CVV should leave the stored value untouched. requestCardTrack2 should send the trimmed track under "cardTrack2" and the terminal number under "LoginTerm". Finally, a refund report built before and after the rename should carry identical values in every ClearingItemData field.